Across the clock-comparison methods in MainActivity (checkClockA through checkClockK), and the similar ones in SecondaryActivity and ClockChecks, the first clock reading is stored in a local called `seed`. The name suggests a random-number seed, but the value is just the timestamp the later readings are compared against. The explanatory comments use the same word, so they read oddly too. The local should get a name that says what it holds, used the same way in every method and comment. Nothing the methods do or print should change.

Each of these methods stores System.currentTimeMillis() in a local and then runs a three-way if/else-if/else. The first test takes a fresh reading and checks whether it is less than the stored value. The second test takes yet another reading and checks it for equality. Otherwise the last branch runs. Each branch prints its own marker string. In checkClockA the comments explain this. The wall clock can step backwards, which is the only way into the first branch. The equality test uses a third reading, so with a stored value of 1000, a second read of 1000 and a third of 1001, neither test holds and the final branch prints.

The problem is only the name. `seed` points to randomness, and a reader can easily assume the value drives a generator or feeds something nondeterministic. It is really the reference point the later readings are measured from. The comments say "with seed 1000" and "after seed was taken," which adds to the confusion. `start` fits better: it is the reading taken at the start of the method, and each comparison asks where the clock is now relative to it.

I am keeping this a pure rename. The code invites a bigger rework, such as storing the second reading in its own variable so both tests look at one value. That would change which branch runs in the scenario the comments describe, and that is a behavior change. It deserves its own look, separate from a readability fix. Mixing the two would make the rename harder to review and could change which marker is printed. So the comparisons, the repeated calls to System.currentTimeMillis(), the operators and every printed string stay exactly as they are. Only the local's name and the comment text that refers to it change.

There are a few things to watch. Renaming to `start` could shadow a field or clash with another local named `start` in the same method. These method bodies declare nothing else, but the enclosing classes probably still need a look for a field of that name, so that no other code that reads `start` ends up reading the local instead. Comments are the other risk. In checkClockA every mention of `seed` in the comments has to become `start`, including "With start 1000," or the comment stops matching the code. Plain text in comments is easy for an automated rename to miss, so I will check them by hand.

The same pattern appears in SecondaryActivity (checkTickB, D, E, G and others) and ClockChecks (checkSkewC, D, E, F, H and others), with similar comments in checkTickE and checkSkewD. Those need the same treatment so the naming is consistent across the project. Renaming only one class would leave two names for the same idea. After editing I will search the whole project for any remaining `seed` near a currentTimeMillis call.

For testing, the aim is to show nothing changed. The code must still compile, which catches a missed use or a clash. Any existing test that drives these methods with a controlled clock should see the same marker for each sequence of readings. That includes the backwards step, the case where the second and third readings both equal the stored value, and the 1000/1000/1001 case. Adding one such case per class would guard against a later edit quietly changing branch selection under cover of a cleanup.